Tapping certain links in the trip details screen crashes the app. Links without the usual "scheme://host?..." shape, such as opaque ones like a mailto: or tel: link, or links with no host part, bring the fragment down instead of falling through to the normal handling. Such links should be tolerated without a crash, while the "toaddrecord" and "gethodometerrecord" links keep working exactly as before.

In the link callback, the non-matching branch parses the url with Uri.parse and reads circleId and hodoid for every link before looking at the authority. getQueryParameter throws UnsupportedOperationException on an opaque URI. Then the branch compares with parse.getAuthority().equals(...), and getAuthority returns null for opaque URIs and for hierarchical ones without an authority, so that comparison throws a NullPointerException. Either failure ends the tap in a crash.

I keep the structure and simply guard both spots. circleId and hodoid are read only when parse.isHierarchical(), and are null otherwise, which matches what getQueryParameter already returns for a missing key. The authority checks become constant-first equals, so a null authority just fails both tests and goes on to whatever the later branches do, which I still need to read. The newsId read inside the "gethodometerrecord" branch needs no guard, because a URI that has that authority is hierarchical. Tests should feed an opaque link and a link without an authority and expect no exception, and check that both known authorities still put the same extras into their intents.